The settings-area requests, such as fetching the latest version info and sending feedback, only accept a UI-bound callback. They should accept the plain request callback like other requests, so these calls can be made from non-UI code without a UI wrapper.

Right now GetLatestVersionInfo's constructor takes an IRequestUICallBack and hands it to the BaseRequest super constructor. Feedback and FeedbackV1 do the same. This ties every caller to the UI-oriented callback type, even when the caller only cares about the raw result. Probably BaseRequest's constructor accepts the more general IRequestCallBack, so narrowing the type here adds nothing. I will widen each constructor parameter to IRequestCallBack and swap the import. The URL assignment and the rest of each class stay as they are. I am not adding an overload. Keeping two constructors would leave both types in use and blur which one callers should pick.

I still need to check whether IRequestUICallBack extends IRequestCallBack. If it does, existing callers that pass UI callbacks keep compiling. If not, every call site has to be updated, along with the other request classes changing alongside these. A test should confirm that a plain IRequestCallBack receives the success and error results for GetLatestVersionInfo.